The JSON-text columns of the master table rows are parsed through a helper that belongs only to the master model package, so other row classes cannot share it and parsing behaviour risks drifting between packages. I want one shared, package-neutral place and a single mapper for all table JSON columns, with the master rows moved onto it and their behaviour unchanged.

Api_rate_limit stores lists of ids as JSON text. Its reader returns an empty ArrayList when there is nothing to read; otherwise it calls MasterJson.MAPPER.readValue with LONG_LIST and copies the result, treating null as empty. A JsonProcessingException becomes an IllegalStateException naming the column, id and raw text. toJson writes an empty list for null. None of this logic is wrong. The only problem is that it depends on MasterJson, which sits in the master package. The shared helper belongs in com.veldeza.common.model, so this class switches to JsonColumns.MAPPER for both reading and writing and keeps everything else as it is. In particular I keep the strict failure here rather than adopting the log-and-fall-back style of JsonColumns.parse, because a corrupt id list should not quietly become empty.

The other master rows move to JsonColumns at the same time. Account.tokens and Channel_category_attribute_value now pass an empty object node as the explicit fallback to parse. I still need to check whether that matches what MasterJson.parse returned before. MasterJson can probably be deleted once nothing else references it, but that needs a search first. A test should round-trip a list of longs through toJson and the reader, show that empty input gives an empty list, and confirm that malformed text still raises IllegalStateException.